The storage layer's realm manager is hard to read and maintain. It works through opaque, unclearly named types, fields and helpers instead of the public Realm and RxJava APIs. Configuration is built by setting raw builder fields, the default configuration is set by assigning a static field directly, and reactive pipelines are assembled from unnamed operator classes. Nobody can tell what a query method returns or what guarantees it keeps. I want the manager and its helpers written against the documented Realm and RxJava APIs, with the same behaviour, so the code can be reviewed, tested and upgraded.

Today RealmManager holds its schedulers as mg.d_2, its configuration as M_2, and hands out realms typed A_2. open() initialises the library by calling A_2.b0(context) while holding a lock. It then builds an L_2 from a static context field and writes builder.a, builder.d, builder.c and builder.e directly. When makeDefault is set, it publishes the configuration by assigning A_2.Y inside a synchronized block. The query methods chain hand-constructed classes such as s_2, O_2, n_2 and w, plus explicit "scheduler is null" checks. Each of these has a public equivalent, but nothing in the code names it, so the intent is buried.

The fix is to express the same steps through the public surface. Realm.init goes under a Realm.class lock, still gated by the process-wide initialized flag. The configuration comes from a RealmConfiguration.Builder using directory, schemaVersion(101L), encryptionKey, migration and build. Realm.setDefaultConfiguration replaces the static assignment, and Realm.getInstance replaces a0. On the Rx side, Maybe.create and Observable.create take the sources, .map applies the mappers, and subscribeOn and unsubscribeOn on readScheduler replace the wrapper pairs. The schedulers come from AndroidSchedulers.from with the HandlerThread loopers, and FilesKt.resolve builds the directory. I prefer this to adding a thin wrapper over the odd types. A wrapper would keep the opaque calls alive, and the builder's own methods already perform the null and type checks we currently do by hand.

Several behaviours must not move. The key is fetched before the directory checks, so a key store failure still surfaces first. The directory checks still throw IllegalArgumentException. A null key is rejected, and any length other than exactly 64 bytes throws. The message keeps the prefix "The provided key must be 64 bytes. Yours was: " followed by the length. I believe the old helper produced that order, but it is worth confirming. The key is copied before it is handed over. A null migration is still wrapped in SchemaMigrations. The latch is counted down only after a realm has been opened and closed, so a failure before that still leaves getRealm waiting until its ten-second timeout. The return types of queryObservable and objectQuery become Maybe, and the querySingle variants become Observable, so callers typed on the old classes need updating.

Configuration creation now goes through this.configFactory.create(). Previously the factory was only null-checked and a builder was built from a static context. I still need to look at the factory class to make sure it exposes create() and returns a builder tied to the application context.

Other files have to move in step. RealmQuerySource must implement ObservableOnSubscribe and MaybeOnSubscribe, using findFirst, onSuccess and onComplete, and it should close the realm through CloseableKt.closeFinally. ListenerCleanupTask should check results.isValid() and call removeChangeListener rather than poking OsResults. ClearAllFunction can call realm.deleteAll() instead of iterating the schema. Whether its callers already run it inside a transaction probably deserves a check. Any other caller of the renamed types needs a pass too.

Tests should pin down the following. The built configuration has the expected directory, schema version 101 and an encryption key equal to a copy of the input, so mutating the source array afterwards has no effect. A 32-byte key and a null key throw with the expected messages. makeDefault makes the configuration the default one. objectQuery emits a value when a match exists and completes empty when none does. The query pipelines subscribe and unsubscribe on readScheduler.